When the page posts an InterstitialAd call with an action the bridge does not know, or a type it does not recognise, the page should receive a clear error answer starting with "false". Silence or a misleading result leaves the game waiting, with no idea why.

The interstitial test file checks the case where the ad is not ready ("false" with "NOT ready") and the ready case ("true, 'true'"). It does not cover malformed requests: an unknown action such as InterstitialAd.play, or a known action like show or reload called with a type the bridge has no ad for, such as "box" or an empty type. The dispatch probably matches only the expected names and types, and what happens on a mismatch still needs a look. It may answer nothing, or fall through to a default ad. Either way the page cannot tell what went wrong.

I want every such call to get an answer whose outcome starts with "false". The banner side needs the same for reloadBanner with an unknown type, and there the answer should say "target banner NOT Exist!". A test should post all three interstitial cases to one page and check that every answer begins with "false". It should not lock down the exact error wording for interstitials.